The landmark overlay's animation still takes the older result-listener type, while the rest of the app (premium status, purchases, attribution) now reports yes/no outcomes through the shared BooleanCallback. Callers of startAnimation should pass that same callback type. Separately, the overlay's figure is drawn straight from the full 106-point face model, so it is hard to tell which points make up each strand of the drawing. The figure should be defined once, in terms of its own strands, so it can be read and adjusted without changing how the face looks on screen.

Right now LandmarkView keeps the raw FaceLandmarks passed to setLandmarks, and whatever draws the figure picks its points directly out of that 106-point model. The animation's completion is reported through a ResultListener held in animationListener and handed in through startAnimation. That method first cancels any running animation, and the comment there says this happens before the listener is replaced, so the previous listener gets onResult(true). That ordering has to survive the change.

The callback side is mostly a type swap. The new managers and the purchase flow all take BooleanCallback from the callback package, so LandmarkView should too: the import, the animationListener field, and the startAnimation parameter. The onResult(boolean) shape the comment describes seems to carry over, so the cancel path should not need to change. Every caller of startAnimation has to pass the new type. Whether ResultListener is still used anywhere else, or can go, needs a look across the project.

The bigger part is the figure. It is made of four groups of strands. The "left" lines fan out from the chin up both sides of the contour. The "right" lines run along each brow to the top of the nose, down the bridge to the bottom of the nose and round each nostril, with the two pupils drawn as dots. The "eye" lines go round both eyes and meet at the top of the bridge. The "mouth" lines go over the upper lip and under the lower lip, corner to corner. I want a private static nested class that takes a FaceLandmarks and gives each of the 42 points it uses a name for its role in the figure: leftStart, leftOuter1 through leftOuter4, rightShared1 through rightShared5, rightOuterDot, eyeStart, mouthInner2, and so on. A few model points fill more than one role: noseBridge1 is rightShared1 and is also the meeting point of both eye lines, and the mouth corners start and end both lip lines. That reuse is intended.

I could leave the FaceLandmarks fields in the drawing code and just add comments, or use a table of indices. Named fields read better than indices and keep the drawing code in terms of strands. Building the object in setLandmarks means the mapping runs once per face rather than on every animation frame. The field type changes from FaceLandmarks to this holder, so the drawing code that reads landmarks has to move to the role names. I still need to check every place that touches that field. The points must stay exactly the same so the figure does not shift.

setLandmarks can receive null, and until now it simply stored it. The constructor would throw on a null model, so I guard it: null stays null, anything else is wrapped. The width and height are still stored as before, and the doc comment still holds, since the new points only show up on the next redraw. The holder stores references to the model's LandmarkPoint objects and copies nothing, so it is no more stale than the old field was.

A test should pin down three things. First, setLandmarks(null, w, h) neither throws nor draws a face. Second, a few role fields come from the right model fields, in particular noseBridge1 appearing as both eye meeting points and the mouth corners appearing at both ends of both lip lines. Third, calling startAnimation twice delivers true to the first BooleanCallback before the second one is installed.